The paged presenter calls RxJava through short, meaningless method names such as `PublishSubject.K()`, `.c(...)`, `.g(...)` and `.d(rx.e.c.e())`, and the same is true across the presenters, RxBus and dialogs. Nobody can read or safely maintain this code. The calls should use RxJava's real API names, with behaviour kept exactly the same.

Right now `createPageObservable` builds its stream from calls with unclear names. I read them by their arguments and by how the sibling presenters use the same shapes. `PublishSubject.K()` creates the subject. `view().c(...)` and `requestSubject.c(...)` are `concatMap`. `.g(view.getPageKey())` is `startWith`. `.d(rx.e.c.e())` subscribes on `Schedulers.io()`. `.a(rx.a.b.a_2.a())` observes on `AndroidSchedulers.mainThread()`. The same mapping holds in PagePresenter, LoadPresenter, RxBus, ShareQRDialog and ExamResultPresenter, so I apply it consistently everywhere.

Each name has to map to exactly the operator it stands for. `concatMap` must not become `flatMap` or `switchMap`, because concatMap keeps page requests ordered and stops responses from interleaving. The page key must still be emitted first. Work must still run on io, with results delivered on the main thread.

I keep the full scheduler paths inline rather than adding imports, because that keeps this edit small.

This is a rename only. A compile of the whole project should confirm that no obscure call is left behind. A test should check that the first emitted page comes from the view's initial key, and that later requests arrive in order.